The style type that `getStyle()` returns goes by a misleading name, `ColorStyle`. It holds margins, padding, fonts, background images and transparency as well as colours. The task runner `ContactLayoutUpdater` also has an unclear name: it runs after the find-friend results are added, not on contacts. Both should be renamed so the code reads truthfully.

In this screen, the label built for each result takes its style from `getStyle()` and stores it in a `ColorStyle` local, then sets its background colour. Across the project, the same type is used for margins, padding, fonts, background images and layout math. "Color" is too narrow a name for it, so I'm renaming it to `Style` everywhere it is declared. That covers locals, fields such as those in `TimePickerScreen`, and overridden return types such as `DayPicker.getStyle`. The type's own declaration probably moves as well, and that still needs checking.

The runnable queued through `dispatcher.callSerially` after the item adders gets the same treatment. It becomes `FindFriendResultsShownTask`, which fits the other `FindFriend…Task` classes. Its constructor still takes the screen and the `cursor` string. Behaviour doesn't change, so the main check is that everything compiles and that no stale `ColorStyle` or `ContactLayoutUpdater` reference remains anywhere.